The fragment that builds play queues for albums and music entries uses misleading local names, which makes it hard to read and review. The per-track object is called fileInfo even though it is a MusicInfo. In the second queue builder a MusicEntity is called albumJson. The list of albums in the network callback is called currentAccountInfos. The song id formula is also written as 1000 * i * 10, which hides what it means. I want names and arithmetic that say what they hold. Playback, queue order, ids and how albums are split into rows must not change.

Right now both queue builders loop over a list, create a MusicInfo for each item and fill in its name, data, songUrl and cover fields. Each one stores the id into an ids array and records the play link in PreferencesUtility. It then puts the object into a HashMap keyed by the same id and hands everything to MusicPlayer.playAll. The album version takes AlbumJson items and strips a fixed suffix from the title. The second version takes MusicEntity items and uses setRepeatMode(1). The album callback's onNext gets a list of AlbumJson and splits it across adapter1 to adapter4 using size / 4 boundaries.

None of this is broken. The problem is readability. The name fileInfo suggests a file descriptor, not the track model it is. In the second method the MusicEntity is called albumJson, which suggests it is the same type as in the first method when it is not. currentAccountInfos looks like it came from somewhere unrelated and says nothing about albums. Each of these makes a reader stop and check the type. The id expression 1000 * i * 10 + 1001 + j is harder still, because the comment above it talks about i*10000. I would rather the code and the comment say the same thing.

I will rename the MusicInfo local to musicInfo in both methods. The MusicEntity becomes musicEntity, and the onNext parameter becomes albumJsons. The album loop's albumJson keeps its name, because there it really is an AlbumJson. For the id I will write i * 10000 + 1001 + j. I also thought about pulling the formula into a shared helper, since both methods repeat it and the comment says they must agree. But that adds a new member to a class I only want to tidy. A plain rewrite of the expression keeps the change small. If the formula ever changes, both places still need editing, which is true today as well.

I have to be sure the rewrite gives the same numbers. Int multiplication wraps modulo 2^32 and is associative even when it overflows. So (1000 * i) * 10 and i * 10000 give the same value for every int i, and songId gets exactly what it got before. The collision limit stays the same: ids are unique across groups only while a group has fewer than 10000 items. The subList bounds are only renamed, so the integer-division split is unchanged. Ten albums still go 2, 2, 2, 4. Fewer than four albums all land in the fourth row, and an empty list leaves every row empty.

Nearby classes have the same kind of leftover names. PictureAssigner has equity and navigationGui for albums and articles. MainPresenterImpl has equity for ArticleEntity in its kind-tagging loops. AudioListAdapder has noteEntity in addSelected. ExpandingCircleView's setScaleFactor takes a parameter named i. The setText helper in BeforeSleepingActivity uses editTextHour, editTextMinute and countryString for minutes, seconds and the formatted time. I will rename those in the same pass so the cleanup is consistent. Nothing there changes behaviour, and the kind strings such as "情绪贴士" stay the same.

A test should pin down the id values rather than the names. For a given i and j, both queue builders should produce i * 10000 + 1001 + j, for example 21001 for group 2, item 0. The map keys and the ids array should match in play order, and the stored play link should be the item's url. A second check should confirm the four-way split sizes for a few list lengths, including 0, 3 and 10, so the rename cannot quietly shift a boundary.